The session-based event plumbing uses its own home-grown types: a private event interface, Session objects and a custom session manager. This keeps it apart from standard SLF4J tooling. Sessions and their queued events should instead look like ordinary SLF4J loggers and logging events. Then anything that speaks SLF4J can consume them, and the parallel abstractions can be dropped.

Right now LogEvent3 implements our own LogEvent interface and holds a Session as its loggerContext. DefaultSessionManager implements SessionManager: it hands out Session objects through getSession and keeps a LinkedBlockingQueue<LogEvent3>. I want these to line up with SLF4J's types. The event class should implement org.slf4j.event.LoggingEvent. The manager becomes an ILoggerFactory whose getLogger returns a SubstituteLogger, built with the same id, shared queue and closed flag that Session received. The queue then carries SubstituteLoggingEvent. So the context type on LogEvent3 must follow: the field, getLoggerContext and setLoggerContext all switch from Session to SubstituteLogger.

Implementing LoggingEvent means LogEvent3 has to satisfy that interface's methods. I'm importing KeyValuePair because of that, and I still need to check that every required accessor exists with the right return type. Anywhere that calls setLoggerContext with a Session, or reads getSessions as Session, needs updating. A test should confirm a few things. getLogger with an existing id returns the same instance. A session created before close() keeps its earlier closed value. A LogEvent3 works as a LoggingEvent.